Screens hosted inside navigation don't get their own view-model store owner. `ViewModelStores.viewModelStoreKey` is a separate composition local, so lookups through it miss the owner that the navigation host provides for each entry. As a result, view models end up scoped wrongly. Lookups should find the entry's owner.

Right now `ViewModelStores` builds `viewModelStoreKey` as its own `ProvidableCompositionLocal`, from a fresh `ProviderFactory(27)`. That gives it an identity nobody else shares. The navigation host provides each entry's owner under the library's `LocalViewModelStoreOwner`, which is `y5.a.a`. So `currentViewModelStoreOwner` reading our key never sees those provided values and falls back to the default. The default is probably the same null that kind 27 produces. That would explain why nothing crashes and the owner is silently wrong.

Making another factory instance would repeat the same mistake, because a composition local is matched by identity. My fix is to build `viewModelStoreKey` from `y5.a.a.real`, which means we share the library's key. The `ProviderFactory` import then goes away. I still need to check that `y5.a.a` exposes `real` and that its default stays null, so behaviour outside a navigation host doesn't change. I also need to check whether other code provides values through `viewModelStoreKey` and relies on it being separate. A test should assert that inside a navigation entry `currentViewModelStoreOwner` returns that entry's owner, and that outside any provider it returns what the kind-27 default gives.